Compressing a photo through ImageUtils.compressImage gives the wrong shape for landscape pictures. A 2000×1500 photo should come out at half size, 1000×750, but it comes out with its sides swapped, as if it were portrait. Passing a file that is not a real image, such as a .jpg full of zero bytes, crashes the compression instead of returning null. Capturing a view whose drawing cache is empty also leaves that view's cache settings changed. Compression should keep orientation, fail cleanly on non-images, and not leak the output stream when writing fails.

The sizing logic computes maX and miN from the original width and height and uses them to pick a divisor. It then builds the new dimensions as wNew = miN / divisor and hNew = maX / divisor. That holds for portrait input, where the width is the shorter side. For a landscape photo it turns the output into portrait. The same mistake appears in every branch that scales down: the halving branch for maX from 1664 up to 4990, the quartering branch from 4990 up to 10240, the fallback branch dividing by maX / 1280, the long-image branch with the 1440×2560 target, and the ratio-based ceil branch. maX and miN are still the right values for choosing the divisor. The fix is to divide wOrig and hOrig instead, so each side keeps its role. The tarKb formulas multiply wNew by hNew, so the product is the same and the size targets do not change.

In the non-image case, decodeSampledBitmap probably returns null when BitmapFactory cannot decode the bytes. The result then goes straight into rotateBitmap, which would dereference null. I'll return null right after decoding fails, before any rotation or saving. That lines up with the existing callers expecting a File or null.

While I'm in the file, two smaller things need fixing. In the view-capture helper, the early return for a null drawing cache skips restoring setWillNotCacheDrawing(willNotCache) and setDrawingCacheBackgroundColor(color), which the normal path presumably restores later. I'll restore both before returning null. In saveBitmap, the FileOutputStream is closed only on the success path, so an IOException from write leaks it. Try-with-resources closes it either way. os.close() can stay where it is, since a ByteArrayOutputStream holds nothing to leak.

For tests, I'll use Robolectric with native graphics. The first writes a 2000×1500 JPEG and compresses it. The expected result is exactly {1000, 750} from getImageSize. Here maX is 2000, which lands in the halving branch, so this pins the orientation fix. The second writes 200 KB of zeros to a .jpg file and asserts that compressImage returns null. The file has to be large enough not to hit an early small-file path, if one exists. I don't have a simple test for the drawing-cache restore, so that one rests on review.